Several home-screen composables take a model that has already been type-checked with `is`, and then cast it again with `as` to a "Gettable" interface before passing it on. These casts add noise, can throw at runtime if the types ever drift apart, and hide a type mismatch from the compiler. Components should accept the checked model types directly, so that no cast is needed.

In `SearchKeywordColumn`, `CarouselCell` and `CellTab`, each branch checks the concrete type: `SearchRankingKeyword`, `Event`, `EventTab` or `LauncherTab`. It then casts to `SearchRankingKeywordGettable`, `EventModelGettable`, `EventTabGettable` or `LauncherTabGettable`. After an `is` check, Kotlin's smart cast already types the value as the concrete class. So each `as` is an unchecked jump to an interface the compiler cannot prove. If a model stops implementing its Gettable interface, the code fails at runtime instead of at compile time.

I plan to pass the smart-cast value straight through. That only compiles if the callee parameter is a type the concrete model satisfies, so `SearchRankingKeywordItemComponent`, `EventCarouselCellItemComponent`, `EventTabHomeItem` and `LauncherTabHomeItemComponent` probably need their parameter types reconciled. Either the models implement the Gettable interfaces, or the components take the model types. That needs a look in those files. The `else` branches keep their safe `as? ModelComposable` cast, and the ranking logic in `CarouselCell` is untouched. A test should render each branch with a real model and confirm it no longer depends on a cast succeeding.